The dialog message lookup in DialogCreatorBase picks its text with a switch on raw numeric codes such as 9000, 9808, 9887, 9100, 9101, 9822 and 9823. A reader cannot tell what each number means without hunting down where it is raised, and a code can silently drift from the value its producer uses. I want the switch to use the named error codes the image access helper already defines, so the mapping reads clearly and stays in sync.

Right now the message builder in DialogCreatorBase switches on an integer and handles 0 for a successful upload plus seven literal error or warning numbers. Each case fetches a DB text by key through app.getDBText, falling back to a string resource. The keys already say what each number means: network disconnected, no image info, confirm exit, server connection error, server not responded, error exit, and connect internet. The numbers themselves say nothing, and nothing ties them to the place that raises them.

I plan to import ErrorCodeIConstants from the image_access_helper.iah package and replace each literal with its constant. I'm assuming the interface already declares ERROR_NETWORK_DISCONNECTED, WARN_NO_IMAGE_INFO, CONFIRM_EXIT, ERROR_INVALID_HTTP_STATUS, ERROR_SERVER_NOT_RESPONDED, ERROR_EXIT and ERROR_CONNECT_INTERNET, and that they hold 9000, 9808, 9887, 9100, 9101, 9822 and 9823 in that order. I still need to confirm each value. For a Java switch they must be compile-time constant ints, so final primitives with constant-expression initialisers. One name needs a careful look: 9100 maps to the server connection message but is called ERROR_INVALID_HTTP_STATUS. I'll keep the message as it is and only swap the label.

I'm leaving case 0 and the default branch alone, because I don't know of any success constant and none is needed here. If two constants turn out to share a value, the compiler reports a duplicate case label, which catches that mistake early. A test should call the message builder with each constant and check that it returns the same DB text or string resource the old literal produced. It should also check that an unknown code still goes to the default branch.